The post-detail test for Job 14 checks only that a comment's notification opens the post's workout, likes and comments, and that edited descriptions are stored. It never checks the bookmark on that post, so favouriting a post's workout from the detail screen could break unnoticed. The test should also cover the bookmark saving the workout as a favourite.

Right now PostDetailTest opens the post from a comment's notification and asserts that the "Cy Cole" row shows "Morning Flow", "1 like" and "1 comment". It then moves on to the feed's edit action. The bookmark on that row is never touched, so nothing pins down that it favourites the post's workout. I'll click the row's bookmark view by its id and wait, using Rows.until, for the backend user "cy.pd@example.org" to have 101 in getFavorites(). I'm assuming 101 is the id of the post's workout in the fixtures, which I still need to confirm. Waiting on the backend, not on the view state, checks that the favourite really gets stored.

The catch is that the first favourite probably opens a "see you in the headset" screen, which I take to be WorkoutSchedulingActivity. If I leave it on top, it would get in the way of the feed-edit steps that follow. So after the click I'll call driver.settle(), assert that the result is that activity, and finish it before the edit section. I'll also extend the class comment to mention the bookmark.